When an existing car insurance order is opened from the order list, the coverage checkboxes on the order screen should match what the order actually contains. An order saved without glass breakage cover should open with the glass box unticked, while cover it does have, such as third-party liability, stays ticked. Nothing in the tests checks this today, so a wrong checkbox state could go unnoticed.

The existing test in StaffAndViewersTest opens CarInsuranceListActivity, clicks the first row of the car_ininsurance RecyclerView and checks that a NewCarInsuranceActivity starts and shows the city, name, phone and "10万" amount. It never looks at the coverage toggles, so the case of missing cover is untested. I am adding one test. It drops the "badGlassInsurance" field from the first record of the fake server's "insuranceOrders" table, opens the list, runs the host for 800 as the other test does, clicks the first child and follows the started activity.

The test should check both sides. bt_two_boli must be unchecked, and bt_one_disanfang must still be checked, so that a screen that unticks everything cannot pass. I cast to CompoundButton rather than a concrete widget class so the test survives a switch between checkbox and toggle styles. That needs imports for CompoundButton and assertFalse. I probably also need to look at how the order screen maps a missing field, as opposed to a false one. If the test fails, the fix belongs in the activity's binding code, not in the test.